The car search test taps the header's search icon through its own inline loop of raw MotionEvents that carry a zero timestamp. Other tests already do the same with their own private helper. Taps should be delivered one consistent way across the test suite, with realistic event times, so tests don't drift apart.

Right now CarsTest works out the centre of the search icon inside its parent header. It then loops over ACTION_DOWN and ACTION_UP, obtaining each event with downTime and eventTime both 0, dispatching it to the header and recycling it. WorkBenchTest has a private touch helper that does the same job but stamps events with SystemClock.uptimeMillis(). So the two tests build touches differently, and the zero-timestamp version is probably the more fragile one for gesture handling in views.

I'll move that helper into the shared TestFleet utilities as a public static touch(View, int, float, float). TestFleet then needs imports for SystemClock and MotionEvent. WorkBenchTest calls the shared helper and drops its private copy and its SystemClock import. CarsTest replaces its loop with two calls on the header, one for DOWN and one for UP, at the same x and y, and keeps the looper idle afterward. Coordinates stay relative to the view the event is dispatched to. The existing tests stay the check: the search tap must still open CarRenterSearchActivity, and the workbench drag must still reorder its tile.